The suspend-state classes, such as the one holding a suspended ConversationDetailStore.load call, extend a project-local InterceptingContinuation base. They should instead sit directly on the Kotlin coroutine runtime's standard continuation base. That way they interoperate with kotlinx and stdlib suspend machinery and need no parallel continuation hierarchy.

ConversationDetailLoadContinuation keeps savedLong, result and label between resumptions of ConversationDetailStore.load. It extends InterceptingContinuation and passes its caller's InterceptingContinuation to super. That local type probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: completion chaining, interception and the invokeSuspend entry. Keeping a homegrown base means these state objects cannot be handed to library code that expects the real runtime type. I want the class to extend ContinuationImpl and take a ContinuationImpl as the completion argument, leaving the fields and the store reference untouched.

Swapping the base for one class alone would break type agreement. So every sibling continuation needs the same switch: TextBuilderContinuation, GroupSaveContinuation, FetchContinuation, RouteContinuation, TagContinuation and the rest. The Evaluator.evaluate signature does too, and callers constructing these need a look. A test should drive load through a real suspension and resumption and check that label and result survive.